In the setup profile detail screen, the slot-locking loop uses two cursors named `_cursor` and `_cursor2`. The names say nothing about what each one iterates, so it is easy to mix them up. I'd like them renamed to say what they hold: the users referring to the profile, and that user's ressetup rows. The names should match the ones used in the material profile detail screen, and behaviour must not change.

Today, for each slot i, the code queries user2 for rows whose us_setupprofile equals helper. For each such user, it queries ressetup for rows where rs_user equals that user's us_name and rs_setN is not empty. If any row comes back, it disables spinnerSetup[i] and toggleButtonUse[i]. It then closes the inner cursor, and closes the outer cursor after the loop. The logic is fine. The trouble is the names `_cursor` and `_cursor2`: the leading underscore and the numeric suffix suggest a field or generated code, and they hide which cursor is the user list and which is the per-user result lookup. That matters most in the nested getString/getColumnIndex call, where the outer cursor feeds the inner query.

I'm renaming them to userCursor and resultCursor, the same names I'm applying in the material profile activity, so the two nearly parallel screens read alike. This is a pure rename inside one block. The SQL, the bound arguments, the getCount() check, and the isClosed()/close() handling stay as they are. I'm deliberately not restructuring this into try-with-resources or merging the two queries into one, because that would alter behaviour and deserves its own review. Nothing outside the block refers to these locals. The existing behaviour is what a test should pin down: a slot with non-empty rs_setN rows for any user of the profile ends up with both widgets disabled.